In the item-click handling of MultiListener, the local variables inside the switch cases have numbered names such as studyVideoPage2, bundle2 and selectColumnDialog2. No studyVideoPage, first bundle in that case, or selectColumnDialog sits alongside them, so the suffixes suggest another variable that does not exist. That makes the video-page, anti-fraud and column-dialog click paths slower to read and review. I want these locals to have plain, descriptive names, with no change in what any click does.

The handler switches on a case number and casts the target to the matching owner. Case 4 takes a StudyVideoPage, reads the StudyVideoBean at position n from its adapter, puts it into a Bundle as JSON under "bean", sets videoOpened to true and launches PlayVideoActivity. Case 1 takes an AntiFraudFragment, builds a Bundle with "id" and "title" from the AntiFraudListBean and launches RichTextActivity. The default case takes a SelectColumnDialog, looks up a UserBean only when n is in range, and then updates the adapter's selectedId and the MineFragment's mineTag through the MultiHandler in extra. The logic is fine. Only the names are the problem. studyVideoPage2, bundle2 and selectColumnDialog2 carry a "2" with no first variable of that kind in the same block, so a reader goes looking for a sibling that isn't there.

Every case body is wrapped in its own braces, so each has its own scope. That means I can call the page studyVideoPage, call both bundles bundle, and call the dialog selectColumnDialog without a clash. Case 4 and case 1 each declare a local named bundle, and the blocks keep them apart. I considered pulling the bundle building into a shared helper, but the keys and target activities differ per case, so a plain rename is the smallest honest fix. I am keeping userAdapter2 in the default case. There it really is the second adapter local, next to userAdapter, so the suffix means something. The cast of selectColumnDialog.adapter to UserAdapter while declaring the variable as AssessmentAdapter reads oddly. That needs its own look rather than being folded into a rename.

The edge cases are only about not changing behaviour. The bundle keys "bean", "id" and "title" stay exactly as they are. videoOpened must still be set before launchActivity, as the comment says. The bounds check n >= 0 && n < userAdapter.data.size() and the null checks on userBean and multiHandler must stay intact. Every use of an old name inside its block has to move to the new one. In the default case the dialog's adapter is used twice and its extra once. A leftover reference to an old name would fail to compile, so the compiler catches any I miss. Other files probably get the same kind of clean-up, and I should check that none of them relies on these locals, which they can't, since the locals never leave their blocks.

No new behaviour is added, so no new test is really required. A successful build is the main check. If click tests exist, they should still confirm three things: a video item launches PlayVideoActivity with the bean JSON and sets videoOpened; an anti-fraud item passes the id and title; and an out-of-range position in the column dialog is ignored.